Pinch-zooming a handout in the PDF reader should be recorded in the learner's study path, the same as other reading actions, and then uploaded. The PDF view in use has no finger-zoom callback, so those zooms are never logged.

PdfViewActivity declares mPDFView as the library's PDFView. That class offers page-change, load-complete and page-error listeners, but no callback for a two-finger zoom. The activity's study-path code expects that callback to tell it whether the page got larger or smaller. Without it, a pinch on a handout never creates a "资料放大" entry, and nothing reaches the upload service.

I don't want to patch the library, and I don't want to bolt a gesture detector onto the activity. Instead I'll subclass PDFView. The subclass calls super.dispatchTouchEvent so the library's own gestures keep working. It notes the zoom at the first ACTION_POINTER_DOWN. On ACTION_UP or ACTION_CANCEL it reports enlarge or shrink, but only if the zoom actually changed. Changing the field's type lets the activity register the listener.

The layout behind R.id.pdfView probably has to declare the subclass as well, otherwise the view lookup will break, so that needs a look.

A test should open the reader and send down, pointer-down, zoomTo(2f), then up. It should then check three things: a "资料放大" row is saved, upload job 302 is pending, and running the service sends the row to the server and deletes it.